Every home tab fragment (accounts, alerts, videos, inbox, group, vehicles, empty) carries its own copy of the same view-building code: inflate the shared tab layout and set a title. The copies are easy to let drift apart. The tabs should share that behaviour in one place, and nothing visible should change.

Right now AccountsFragment extends Fragment and overrides onCreateView itself. It inflates R.layout.fragment_tab as a TextView and sets R.string.accounts on it. Alerts, Videos, InboxMain, Group and Moviles do the same thing, each with a different string. EmptyFragment does it too but sets no text. I'll move that into one abstract base in the home fragments package. The base gets a title resource through a protected constructor and builds the view. Each tab then only needs a no-arg constructor that calls super with its string. That keeps the public no-arg constructor the framework needs to recreate fragments. I'm not using newInstance with arguments because that would add Bundle plumbing for what is a fixed value.

EmptyFragment is the edge case. It passes 0, and the base skips setText when the title is 0, so it stays blank. The other tab classes need the same edit, and their now-unused android imports have to go. Accounts' other members stay as they are. A test should check that each tab still shows its string and that the empty tab shows no text.